Image loading calls, including the sticker message item, pick their disk cache behaviour through an opaque class, h_2, and fields named a and b. Nobody can tell which caching policy each call uses. These calls should name Glide's public DiskCacheStrategy values instead, with caching behaviour left unchanged.

In MsgStickerItem the sticker image is loaded through SourceServiceFactory with an ImageRequestBuilder. Its cacheStrategy is set to h_2.b, imported from com.bumptech.glide.load.engine. The name says nothing about the policy. Other call sites pass h_2.a to cacheStrategy or diskCacheStrategy, and they have the same problem. Glide's real type in that package is DiskCacheStrategy, so I will import it and use its named constants. For this sticker load, b corresponds to DiskCacheStrategy.AUTOMATIC. The a used elsewhere corresponds to DiskCacheStrategy.ALL. I keep that distinction instead of folding everything into one strategy, because stickers would then start caching differently.

This only works as a pure rename if each field is mapped to exactly the strategy it already stands for. That is why I treat a and b separately. Every file that imports h_2 has to switch at the same time, and that includes Kotlin files such as CommonDialogHelper and the fully qualified references in ImageActionViewPagerAdapter. Otherwise some files would still point at the old class. A build check should confirm that no h_2 reference is left anywhere. A quick look should confirm that stickers still load from cache as they did before.